In FieldUpdaterAtomicHelper, the Waiter argument of the overridden CAS and swap methods is named localPlayerAd. The name has nothing to do with what the parameter is, so anyone reading this concurrency-sensitive code has to stop and work out what is being operated on. I want the parameter to have a plain, descriptive name that matches its Waiter type, consistently across getAndClearHead, casValue, getAndSetWaiters, casHead and casWaiters. The sibling Unsafe-based helper is being brought to the same convention. Behavior must not change at all.

Every override here takes the Waiter whose fields are being updated and hands it, unchanged, to an AtomicReferenceFieldUpdater. getAndClearHead swaps WaiterNode.TOMBSTONE in through headUpdater.getAndSet. getAndSetWaiters calls waitersUpdater.getAndSet. casValue, casHead and casWaiters each delegate to CasHelper.cas with the matching updater. In all five, the Waiter parameter is called localPlayerAd. The name is unclear. It says nothing about the object, and in code where the point is which object's field is being swapped, that matters.

The fix is to rename the parameter to waiter in each method signature and at each place it is used. I'm picking waiter over other options because it follows directly from the type. It also matches what the Unsafe-based helper now uses, where the old name Waiter clashed with the type name. Once both helpers agree, they read the same way when compared side by side. I'm also thinking about renaming obj/obj2 and the futureCallbackReceiver pair. I'll leave those alone for now so this stays a focused rename of the one parameter that is actually misleading. They could get a later pass.

Because this is purely a parameter rename, nothing else has to change. Parameter names are not part of the override contract, so AtomicHelper and callers are unaffected. The only risk is missing a use site. Each method body references the parameter exactly once, in its call to the updater or to CasHelper.cas, and every one of those must switch to the new name. The file would not compile if one were left behind, so the compiler catches any slip. The existing comments about TOMBSTONE marking the list closed and about CAS failure meaning another thread won stay as they are, since they are still accurate.

No new test is needed to pin down behavior, because none changes. The existing tests that exercise this helper's CAS and getAndSet paths should pass untouched. That covers the TOMBSTONE swap in getAndClearHead and the success and failure results from casValue, casHead and casWaiters. Whatever tests cover those paths are enough confirmation. A successful build confirms there are no stragglers.